When an order is created by splitting a parent order, each item's pay detail record is built and filled in (total fee, pay fee, a reduce fee of zero) but never saved. The split orders therefore end up without item-level payment records, and anything that reads pay details per item finds nothing. The pay item details should be persisted for every split order item.

In UocPebCreateOrdByOrdSplitBusiServiceImpl, the split flow builds a payItemPO for each ordItemPO inside a try block, copying getTotalSaleFee into both totalFee and payFee and setting reduceFee to 0L. After that the object is simply dropped. ordPayMapper is field-injected and the pay header is probably written through it, but nothing writes the item rows. The cause is a missing insert, not bad values. So I need an OrdPayItemMapper and an insert of payItemPO right after the fee setters.

The class mixes constructor injection with a few @Autowired fields, and its comment says which ones are field-injected. Adding the mapper next to ordPayMapper as another @Autowired field is the smallest change. Widening the constructor would touch every caller and test that builds it. The comment's count has to go from four to five.

The insert sits inside the existing try, so a failure is only logged as "支付明细错误" and order creation still goes on. I'm keeping that behaviour, though it can quietly leave gaps. A test should check that splitting an order with several items inserts one pay item per item, with fees equal to that item's total sale fee and a reduce fee of zero.